The matrix menu, like the number and continued-fraction menus and the calculator factory, is written against an expression library whose package, class and method names are unclear: `ae`, `y`, `bG`, `cE`, `aA`. That makes the code hard to read and review, and it ties the menus to that odd surface rather than the Symja (matheclipse) API the project otherwise uses. The matrix menu should be expressed through the ordinary matheclipse symbols and expression interface. It must offer the same items, in the same order, with the same square-matrix gating and the same total behaviour.

Today the matrix menu builds most of its commands from symbols on a class called `ae` and passes values around as `y`. Most uses are readable, like `ae.Dimensions.toString()` or `ae.Det.toString()`. A few are not. `TotalItem.execute` checks `ae.bG(ae.cE(ae.aA(variable)))`, and `isSquareMatrix` builds its call with `ae.SquareMatrixQ.function(new y[]{variable})`. Nothing in those names says what they compute, so the gating logic can only be understood by reading the library.

The need is to move this class onto the named matheclipse API. `S` provides the symbols, `F` provides the builder functions and `IExpr` is the value type. From the surrounding comments, the nested call in `TotalItem` is a numeric test on Total of Flatten: the item later wraps the input as "Total ( Flatten ( A ) )". In the related calculator factory, `ae.aA` becomes `F.Flatten`, so I read `bG`, `cE` and `aA` as NumericQ, Total and Flatten. That gives `F.NumericQ(F.Total(F.Flatten(variable)))`. I want to confirm that reading before I rely on it, because a wrong guess would silently change when the total row appears. The square check becomes `F.function(S.SquareMatrixQ, variable)`, the same shape the factory uses for MatrixQ and VectorQ.

I keep the menu construction as it is and only swap `ae.X` for `S.X`. The item order, the split between `ResultTask` and `ConditionalMatrixItem`, and the extra `Opcode.variableX()` token for the characteristic polynomial all stay untouched. The string-built commands "Nullity" and "Diagonalization" also stay as literals. I could replace every `toString()` call with hard-coded strings, since the code already mixes both styles. But keeping the symbol references catches typos at compile time, so I stay with symbols. One thing must hold for this to be safe: `S.X.toString()` has to yield the same plain name as `ae.X.toString()` did, for example "Dimensions" and not a context-qualified form. Otherwise `CommandFactory.create` would get a different token. That needs a look.

There are two edge cases. First, `ConditionalMatrixItem.execute` catches and prints any exception from the square check or the command, so a type mismatch there would hide itself rather than crash; I should make sure `Evaluator.getInstance().evaluate` accepts an `IExpr` and returns something with `isTrue()`. Second, `isTrue()` is still read as a primitive boolean, so a non-boolean or unevaluated result keeps meaning false, as before.

Other code has to move in step. The `execute` signature takes the value as its fourth parameter, so the task interface, probably `Task` or `ResultTask`, must switch from `y` to `IExpr` too. The number menu, the continued-fraction menu and the calculator factory use the same types and need the same change together. After that, any remaining reference to the old packages should be found and removed. The `Evaluator` and `ExpressionEngine` signatures likely need the same switch, and I will check them.

A test should pin down the command name behind each matrix item, in order, so that a change in `toString()` output shows up at once. It should also check that the square-only items run for a square matrix and add nothing for a non-square one. For the total item, it should show that a numeric matrix gets a result whose expression is Total(Flatten(A)), and that a symbolic matrix gets nothing.